When creating a new widget through the editor plugin, error cases are reported wrongly. Missing form properties still go on into the create logic, and a not-authorized failure ends up labelled as a success. Users need to see the real error message and code.

When properties is null, the handler sets code 15 and the "form.submit.error.unknown" message, but it does not stop there. It carries on into the try block, which then works with null properties. In the not-authorized branch it sets code 15 and "form.submit.error.notauth", but the very next statement replaces message with "msg.success", and that is what goes into ajaxViewBean. Both error paths therefore lose their message.

For the null-properties case I will return early: put the message into the bean with setText, put the code in as a string with setCode, and return ajaxViewBean. For the notauth case I will move the success message into an else branch, so it is only set when that check passes. I still need to confirm how the code variable reaches the bean on the normal path. Tests should check that null properties gives code "15" with the unknown-error text, that a not-authorized request gives the notauth text, and that a successful create still gives "msg.success".